Tests for the editor, the start screen and the share screen need to check real bitmap pixels and sizes, and they need images that load in the background to finish. Under the current shared test base, drawing isn't real and queued work isn't reliably run. Both are needed so these behaviours can be verified.

The shared base class AppTest runs every test under RobolectricTestRunner with the default graphics mode. In that mode bitmaps don't hold real pixels, so a check such as the one that looks for a red mark moving to the top right after an EXIF rotation, or the one that reads a blue corner pixel, can't pass. Annotating the class with @GraphicsMode(NATIVE) makes every subclass decode and draw for real, so the editor, start screen and share screen tests all get real pixels without each one repeating the setting.

The helper waitFor loops until its condition holds, and times out after 10000 ms. On each pass it calls idle() on the main looper, which only runs tasks that are already due. Delayed posts from background image loading probably never come due, because the looper's clock doesn't move. Using idleFor with 20 ms advances that clock on each pass so posted and delayed callbacks run. The 10 ms real sleep stays, to give worker threads time to work. The tests that wait on a shown drawable, or on the screen finishing, are the ones that pin this down.